The Terms and Conditions screen still extends the old navigation-host base fragment, typed to its own UserIntention, and no longer fits how the view model is now declared. Move the fragment onto the Hilt-generated base so it compiles and matches the other smart-savings screens.

TermsAndConditionsFragment currently extends BaseNavHostFragment<UiState, ViewModelEvent, UserIntention, TermsAndConditionsViewModel> and carries @AndroidEntryPoint. TermsAndConditionsViewModel is being changed to BaseViewModel<TermsAndConditions.UiState, TermsAndConditions.ViewModelEvent, Intention>, so its third type argument is now the general com.fenletra.core.viewmodel.Intention and not UserIntention. The fragment's generics would then no longer line up with the view model. Other fragments in this set, such as SettingFragment and TransactionListFragment, extend their Hilt_ class directly with explicit type arguments, so I do the same here: extend Hilt_TermsAndConditionsFragment<UiState, ViewModelEvent, Intention, TermsAndConditionsViewModel> and import Intention.

I keep Intention in the fragment and don't narrow the view model back to UserIntention. The view model's onIntention takes Intention and casts it, so both sides should use the same type. The catch is that cast: any Intention that is not a UserIntention throws ClassCastException. A test should dispatch real UserIntention values through the fragment and check they reach the view model. It should also confirm the Hilt base still resolves the injected fields and the back-press callback.